On the service screen, a buyer can pick a traceability certificate and a mounting option for an artwork. The order total passed on to order confirmation is only the artwork's own price, so these extras never get charged. The confirmed total should be the artwork price plus the chosen mounting price and traceability price. A clearing action should drop a previously chosen mounting price from the total.

Right now, the commit_btn handler in ServiceAct builds a mounting description string and then calls setTotalprice(deliveryData.getPrice()). The trace-selection callback stores the price only inside the traceability text ("name￥price"), and the mounting lookup only writes the price to mEndPrice. So nothing numeric survives for the total. I plan to record each price on settlementData the moment it is chosen. setTraceabilityPrice(mprice) goes in the trace callback. setMountingPrice goes where a matching resultList key is found, and setMountingPrice(0) goes on both paths that reset mEndPrice to "￥0". The commit then sums the work price, the mounting price and the traceability price using MyApp.getInstance().setDoubleAdd. That helper is probably there to avoid floating-point drift, so I use it rather than plain +. Parsing the price back out of mEndPrice or the traceability text would be fragile. SettlementWorksBean probably still needs these two fields added.

The reset cases matter most. A price left over from an earlier frame or label choice must not leak into the total after the user clears the selection. For the test in BuyJobsTest, I log in and stub the trace list with one 200-priced item, plus empty storage and mounting responses. I start ServiceAct with a 1000-priced DeliveryWorksBean and click row 1 of rv_trace, then commit. The test then checks that the settlement passed to OrderConfirmAct as "data_0" totals 1200.